When picking plant departments to exclude from a general user instruction, the list offered is useless. It has one entry per plant department, but every entry is blank. It carries neither the instruction nor a department, and departments already excluded from that instruction are still counted. Users cannot tell what they are choosing, and they can exclude the same department twice. The list should offer only the departments not yet excluded from the given instruction, each tied to that instruction and naming its department.

Right now the delegate behind getAvailablePlantDepartmentsForUserInstructionsExclude lists every plant department ordered by code. For each one it adds a fresh, empty instance of the criteria's class. The reason is that GeneralUserInstructionExclPlantDep has no members, so the result is only a count of empty objects. It takes no notice of GENERALUSERINSTREXCLPLANTDEP or of which instruction the criteria names.

The fix starts in the model class, which needs a generalUserInstructionID and a PlantDepartment with getters and setters. With those in place, the delegate can filter the department list by excluding IDs found in GENERALUSERINSTREXCLPLANTDEP for the criteria's instruction. It can then build each result with that instruction ID and the department set on it. I would rather do the filtering in the list query, as a not-in subquery, than load all links and subtract them in Java. The existing list(where...) form already takes parameters, so this stays one call.

I order by PLANT_ID and then CODE so departments of the same plant stay together. I keep creating the instances reflectively from criteria.getClass() so that subclasses of the criteria still come back as their own type. The javadoc needs rewriting, because it currently explains the empty copies.

The test should insert two departments on plant 1, WASH and IRON, and exclude IRON from instruction 5. It then asks for the available departments with criteria set to instruction 5. The test should pin that exactly one entry comes back. That entry should pair instruction 5 with WASH, which shows that both the filtering and the populated fields work.